Subclasses of BaseActivity receive posted messages through an abstract method called handleMessage2. The name tells a reader nothing. It is easy to confuse with the Handler callback's handleMessage that calls it. The name should say that this is the UI-thread hook that runs after any open progress dialog has been dismissed, and every activity and comment should use that name consistently.

Right now BaseActivity's Handler callback does two things in its handleMessage. It first tries to dismiss progressDialog if the dialog is showing, and swallows any exception from that. Then it forwards the message to the abstract handleMessage2 and returns true. The trailing "2" is the only thing separating it from the framework method, which invites confusion. I'll rename the abstract method to handleUiMessage, because it runs on the main thread and carries the subclass's UI work. Renaming it keeps the behaviour exactly the same, including the order of dismissing the dialog first and then dispatching.

Since the method is abstract, every subclass has to rename its override in the same step or it won't compile. That covers BaseMenuActivity, BaseGalleryActivity, BaseResultActivity, BaseEditActivity and BaseCameraActivity. Comments that name the old method also need updating, such as the gallery's note that message 0 must match a case, and the notes about messages 10 and 12. The class Javadoc and the swallow comment in BaseActivity need the same fix. I should still search the rest of the project for other subclasses or references. No new test is needed beyond a successful build.